FaNfcActivity still depends on a SafeIntent class from the hilink control-center package, and it writes the cached NAN intent straight into a public static field on DeviceEnvironment. The activity should use the shared SafeIntent from the appcommon utilities and should go through DeviceEnvironment's accessor instead of assigning the field. Then the module no longer reaches into control-center internals, and the environment holder controls its own state.

Today the activity imports SafeIntent from com.huawei.hilink.framework.controlcenter.util. Once the NAN scan succeeds, it puts the device id and session id into that intent as extras and assigns it to DeviceEnvironment.cachedIntent. Other classes are moving the same way. They read the app context through DeviceEnvironment.getAppContext() instead of sAppContext, DeviceTypeUtil or SDKRuntime. So the direction is to reach DeviceEnvironment state through methods and to drop stray cross-package utilities. I switch the import to com.huawei.iotplatform.appcommon.base.openapi.utils.SafeIntent, next to the other appcommon utils already imported, and replace the field write with DeviceEnvironment.setIntent(safeIntent).

I keep the null check, and I add both extras before the intent is stored. I still need to confirm that the appcommon SafeIntent has the same constructor and putExtra behaviour. I also need to find every other reader or writer of cachedIntent and move it to the accessor. A test should check that, after a successful scan, the stored intent carries nanDeviceId and KEY_NAN_SESSION_ID.